The message job test only checks that a chat-list row shows the right text and unread count. It never checks the row's layout, so a row whose name, time or text overlaps the avatar or spills below the row would still pass. The test should catch that before the screenshot is taken.

Right now the test waits until contentText reads "hello from A" and the unreadDot's badgeCount is 1, then takes the "chat-list-b" screenshot and clicks the row. Nothing confirms that nickName, timeText and contentText are actually placed beside the avatar. A layout regression, such as a zero-width view, text drawn over the avatar, or a line pushed past the row's bottom, would go unnoticed, and the screenshot could catch a half-laid-out row.

I'll add a second waitUntil after the content check. It loops over those three views and requires each to have a non-zero width, a left edge at or past the avatar's right edge, and a bottom within row.getHeight(). Polling is better than asserting once because layout can settle a frame after the text changes. Coordinates relative to the parent are enough here, though that probably assumes the views and the avatar share a coordinate frame, and that still needs a look.